Each media command in the remote media player (load, pause, stop, play, seek, volume, mute, active tracks, text track style, status request) builds its request from a type with an unclear dollar-sign name, filling fields like val$PO and val$PV. The reply callback is built the same way. Nobody can tell from the file what each request sends or how failures are reported. I want every request and the reply callback defined in this file with readable field names, so the send path and error handling can be read and checked. Behaviour must stay exactly as it is.

Today every public command method on RemoteMediaPlayer creates an object of a type such as RemoteMediaPlayer$4 or RemoteMediaPlayer$11, assigns fields like val$PO, val$PN and val$PV, and passes it to client.b. The constructor of the inner class b does the same with RemoteMediaPlayer$b$1, setting val$Qf and storing the result in Qe. The field names are unclear, and the numbering of the types follows no pattern a reader can use: setActiveMediaTracks uses $2 while load uses $4. So the real work of each command, meaning which PJ call it makes and which failures it turns into results, can't be read from this file.

My plan is to give each command its own static nested class extending RemoteMediaPlayer.b, named after the command, with fields named for what they hold. Every class gets client and player. The rest follows the command: media, autoplay, position, activeTrackIds and customData for load, position and resumeState for seek, volume for stream volume, muted for mute, trackIds for active tracks, and style for text track style. The reply callback becomes a static nested class inside b that implements ja and holds a back reference to its request. I could make these anonymous classes inside each method instead. But plain static classes with package fields fit the way the call sites already assign fields one by one, so each method body keeps its shape and only names change.

Every request's a(ir connection) has to keep the same sequence. It synchronizes on player.mQ, sets the client on player.PK, sends through player.PJ with Qe as the reply handle, and clears PK in a finally block so a failed send never leaves a stale client behind. An IOException from the send completes the request with n(new Status(2100)) instead of propagating. The send calls differ in ways I must keep exactly. Pause uses PJ.a with custom data, stop uses PJ.b, and play uses PJ.c. The status request calls PJ.a(Qe) alone. Because the ir type appears in the override signature, the file needs an import for com.google.android.gms.internal.ir.

The catch clauses are the edge cases. Stream volume also catches IllegalStateException and IllegalArgumentException, and stream mute catches IllegalStateException. Both map to status 2100. The other requests catch only IOException, so any other runtime exception still propagates after the finally clears the client. I'll keep that difference and add comments so nobody widens or narrows it by accident.

The reply callback has two paths. For a reply, a(requestId, statusCode, jsonData) sets the result to a RemoteMediaPlayer.c built from new Status(statusCode) and the JSON. For the other path, o(requestId) sets the result to n(new Status(2103)). The request id is unused in both. The old dollar-named types probably live elsewhere in the project, so whether they can be deleted still needs a look.

Tests should check that each public method sends through the PJ overload it used before, with its arguments passed through unchanged. They should check that PK holds the request's client during the send and is null afterwards, both on success and when the send throws. An IOException should give a result with status 2100. For volume, so should IllegalStateException and IllegalArgumentException; for mute, IllegalStateException. For the callback, a reply should carry its status code and JSON through, and the o path should produce status 2103.